When the JNI bridge starts up, the app looks up its package name and distribution channel but throws both values away, so the native game layer never learns which package and channel it runs under. The native side needs these values at init. The test expectations should reflect that hand-off.

In JniUtil's init path, the code calls getPackageName() and Configure.getChannel() only for their side effects and discards the results. The comment says these values are meant for the channel identifier, but nothing reaches native code. I'll pass both into callGameInit. I'll do this only when _engineType is 0, because the game-init entry point probably only applies to that engine type. Calling it for other engines could hit a native function they don't provide.

JniUtilTest shadows the JNI calls and records each one in ShadowJniUtil.calls. The new call appears there, before the activity-state calls. The expected list in the permission/lifecycle test has to start with "callGameInit com.game.main official", followed by the existing callActState 20, 10 and 30 entries. The test then pins both the argument values (package name, then channel) and the ordering relative to the lifecycle callbacks. ShadowJniUtil probably needs a callGameInit shadow that records in that format; that still needs a check.